The heating graph's upper limit is sometimes wrong. When heating is on, the maximum temperature is worked out from the heat capacity and mass of objects 0, 1 and 2, whatever objects are actually placed in the three positions. If the user has picked other objects, the curve can run off the top of the graph or leave a lot of empty space. The random choice of the "good" and "worst" objects also only works for exactly three objects. The graph limit should follow the objects actually in use, and the random choice should work for any number of objects.

In max_temp_heat_on, temp_1, temp_2 and temp_3 are combined with object[0], object[1] and object[2]. The temperatures belong to the three slots, but the material data comes from fixed array rows. The model already has obj_1, obj_2 and obj_3, which are probably the indices of the objects chosen for each slot. Whenever the selection is anything other than 0, 1, 2 in that order, each slot's estimate (heating divided by capacity and mass, times 450) uses the wrong object. So I index object with obj_1, obj_2 and obj_3. The structure stays the same: take the larger of the three estimates and add the 5.0 margin. I should check that these indices are always valid before this runs, including right after reset.

The randomisation has a similar problem. good_heat and silly_heat come from nextInt(3), and the comment admits this assumes N is 3. If N grows, the later objects can never be chosen as good or worst. If N shrinks below 3, the index can go past the end of the array. Using nextInt(N) fixes both. The collision step moves silly_heat up by one, or down when it is the last index. That still gives a distinct, valid index for any N of at least 2, so I leave it alone, but I should confirm N is never smaller than that.

While I'm here, I'm replacing the literal 0 and 2 in the error dialog with JOptionPane.YES_OPTION and CANCEL_OPTION. The behaviour stays the same, but the inline comments explaining the numbers are no longer needed. A test should set obj_1 through obj_3 to a non-identity selection and check max_temp_graph against the formula using those objects. A second test should check that good_heat and silly_heat stay within 0 to N−1 and never match, for N other than 3.